The e-mail code field on the account screen uses its own generic text field rather than the shared password-form text field. That text field is already used for the code on the forgot-password form. As a result, the code entry behaves differently from the other form: it ignores the caller's modifier and auto-focus request, and it only recolours the accent to show an invalid code. I want the e-mail code field to use the same shared component as the forgot-password code, so both forms look and behave the same.

Today `codeField` in AccountComposables casts the colours to ColorScheme2 and calls `AccountScreenBridges.formField`. That bridge builds an OutlinedTextField with a fixed full-width, padded modifier, a keyboard-kind integer, an optional lock toggle for password visibility, and Done-or-Next IME handling. `codeField` passes keyboard 0, no toggle, and Done, which calls `onSubmit`. An invalid code is shown only by swapping the accent colour for `errorColor`. The `modifier`, `autoFocus` and `defaults` arguments that `codeField` receives are dropped.

The PasswordFormComponents group already holds the package's shared pieces, which read the palette as ThemeColors. The forgot-password form's code field is PasswordTextField. So I will call `PasswordTextField` directly and pass it `themeColors(colors, composer)`, the label, the modifier, `invalid`, `enabled`, `autoFocus`, `onSubmit::invoke` and `defaults`. This also lets that component decide how an invalid code looks, instead of the caller faking it through the accent colour. I will add PasswordTextField to the class comment's list and reword `codeField`'s doc.

With that done, `formField` has no callers as far as I know, so I will delete it from AccountScreenBridges rather than leave unused Compose glue behind. I should grep for other users first. Its imports may then be unused and need tidying, but `errorColor` stays because it is still defined. A test should check several things: the code field honours the passed modifier and auto-focus, the keyboard action submits, an invalid code shows the shared component's error state, and the disabled state blocks input.